The albums picker dialog has two problems. Each time it is shown, it starts another observation of the albums list that stays attached to the lifecycle owner even after the dialog is dismissed. Repeated opens pile up stale observers that keep calling updateList on old dialog views, which wastes work and risks odd updates. Separately, when filtering leaves no albums to show, the dialog shows an empty list and no explanation. The dialog should stop listening when it closes and should show the "no albums" view when the filtered result is empty.

Right now the show listener calls viewModel.albums.observe(lifecycleOwner) with an inline lambda that calls updateList. The existing comment says this observer lives as long as lifecycleOwner, not the dialog. Because the lambda is anonymous, nothing can remove it later. Every time a dialog is shown, another observer is added, and each one holds onto that dialog's views until the owner is destroyed.

The fix is to keep a single Observer<List<AlbumInfo>> as a property of the instance. I register it in the show listener and call removeObserver on it in a new dismiss listener. Binding to the dialog's lifecycle is not practical because an AlertDialog is not a LifecycleOwner. I also considered observeForever, but it would need the same manual removal and would lose the owner-based safety if the host is destroyed while the dialog is open. Keeping the owner and adding an explicit removal covers both situations. Observing the same observer instance twice with the same owner is allowed in LiveData, so a second show on the same instance is harmless. I need to update the comment to say the observer is removed on dismiss.

For the empty state, the list-building code fills filteredList and hands it to the adapter, but it never switches views. When filteredList is empty, I set recyclerView to GONE and noAlbumsView to VISIBLE. I don't reset the visibility in the non-empty case. Whether something else already does that still needs a look. A test should check two things: after dismissing, viewModel.albums no longer has this observer, and a fully filtered-out list shows noAlbumsView and hides the recycler.